The collection sync class refers to its Rx types through opaque short names like vs.a_2, st.a_2.T1, rt.a_2.c() and single-letter operator calls such as q0, W, V, m0, g and V1. Nobody can tell at a glance which scheduler runs what, or what kind of subject holds the collection UUIDs. The same thing holds across the library and waypoint fragments. I want these classes to use the standard, readable RxJava 2 API names, with behaviour unchanged, so the code can be reviewed and maintained.

Right now CollectionSync holds a container of disposables, a subject that caches the latest Set<UUID>, and a subscription to collectionDao.observeCollectionUuids(). That subscription subscribes and observes on one scheduler, maps each emission to a deduplicated, non-null set, pushes it into the subject and logs errors through Timber. Judging by the call sites, vs.a_2 behaves like a CompositeDisposable (a to add, g to clear), st.a_2.T1 like BehaviorSubject.create, V1 like getValue, e like onNext, and rt.a_2.c() probably like Schedulers.io(). The fragments use us.a_2.c() where the main thread is expected, so I map it to AndroidSchedulers.mainThread().

I spell these out with fully qualified io.reactivex names instead of adding imports. That keeps each edit local and avoids import clashes in files I only partly touch. The same mapping goes across the fragments so the whole module reads one way. Because getValue on a BehaviorSubject is nullable in Kotlin, getCollectionUuids needs a non-null assertion. The existing check on observing should make that safe only once a first emission has arrived, and I'm not sure observing guarantees that yet, so it needs a look. In release, clear rather than dispose keeps the container reusable, which matches what g did as far as I can tell.

A test should pin down that getCollectionUuids throws before observeCollections runs, and that after the DAO emits a list with nulls and duplicates it returns the deduplicated set. It should also check that release stops further emissions reaching the subject.